The movie list screen no longer builds against the rest of the app. Its view bindings fail because the annotation processor cannot reach the fields behind the Kotlin properties. Its reads of the purchase flag and the banner setting no longer match the shared-preferences helper. It also hard-codes the movie service's search address in three separate places. That address cannot be shared with the new movie-details screen, which needs the same service to load a film's cast. The screen should compile, bind its views, and build every request from one common service address. Search results must stay the same as they are today.

Today the screen declares its error text, loading indicator and swipe-refresh container as plain nullable Kotlin `var`s annotated with `@BindView`. Kotlin compiles each one to a private backing field plus an accessor. ButterKnife's generated binder needs to write the field directly, so it probably rejects these as private. The simplest fix is `@JvmField` on each of them. That exposes the field itself, keeps the nullable types, and leaves every use site alone. Making them `lateinit` would change how the rest of the class null-checks them, so I am not doing that.

The preferences helper is used as `sharePref!!.puchasedProduct` and `sharePref!!.allBanner`. Property syntax only works for a Kotlin property or when the getter comes from Java. If the helper now declares these as Kotlin functions, which I think is likely, that shorthand no longer resolves. I still need to confirm the helper's declarations. Either way, I will call `getPuchasedProduct()` and `getAllBanner()` explicitly, keeping the odd existing spelling of the purchase method. I am only changing syntax here. Every condition keeps its current meaning and branch structure in `onResume`, `onBackPressed` and the free-trial click listener.

The three search paths are `searchForAction`, `searchForTheater` and the query search. Each builds its own Retrofit instance with a literal base URL that points at the service's search segment. The new details screen has to call a credits endpoint on the same service, and a base pinned to the search segment would resolve that path wrongly. So I want the base kept in one place on `ApiService`, as `BASE_URL`, and all of these builders should use it. If that constant sits at the API root rather than at the search segment, the search methods in `ApiService` probably need the search segment in their relative paths. I need to check that so the search requests still reach the same endpoint as today. I could also share one Retrofit instance across the screens, which the repeated builders rather invite. That is a larger refactor, though, and I am leaving it for later.

There are edge cases in how Retrofit joins URLs. The base must end with a slash, or building will throw. An endpoint path that starts with a slash would throw away the base's path segments. The API key placeholder and the page arguments do not change. The preset "Action" and "Theater" searches still ask for page 1.

Other files need the same treatment. About_Us, FamousPlacesActivity and HowToUseActivity read the same two preferences and need the same explicit accessor calls. `ApiService` needs the shared constant, and the new details screen depends on it too. I should also search the project for any other place that still uses the property shorthand on the preferences helper or a hard-coded service address.

A test should pin down two things. First, the activity inflates and its three bound views are non-null after `onCreate`. Second, pointing a mock web server at the shared base, a query search and each preset search should request exactly the same path and query parameters as before. The credits call should also resolve under that same base. A compile check across all the activities that touch the preferences helper is really the first gate here.